When a teacher picks a file to send in a chat and then declines it in the confirmation dialog, the file's name is left behind. The next accepted file then goes out with the wrong name; for example, declining "draft.pdf" and then sending "notes.pdf" can label the message with the declined name. The same screen also crashes in a few places: an empty server reply while polling, a denied microphone permission, and stopping or cancelling a recording. It also leaks media players and stops refreshing messages after returning from the background. Sent files should carry their own names, and the chat should stay stable.

Picking a document, image or file in ChatActivity fills three parallel lists: fileExtensions, fileBase65 and fileName. An AlertDialog then asks whether to send. In three places the negative button clears fileExtensions and fileBase65 but not fileName. A declined file's name therefore stays at the front of fileName, while its data and extension are gone. The next accepted file lines up with the stale name. This is why a declined "draft" becomes the label on "notes". The fix is to clear fileName next to the other two lists in all three dialogs. That keeps the lists the same length. I won't rework the lists into one structure here, because the send path probably depends on their current shape.

The polling callback reads response.body() and calls isSuccess() on it right away. Retrofit returns a null body for non-2xx replies, so an error from the server crashes the activity. I'll check for null before isSuccess(), so a bad reply is skipped and the next poll can try again. onResume does nothing beyond super, so polling may not restart after the user comes back. I'll remove any pending runnable on the handler and post it again with the 5000 ms delay the polling uses. Removing first keeps two loops from running at once. Whether onPause already removes the callbacks still needs a look.

For recording, the Dexter listener calls RecordAudioDialog() whenever the permissions check finishes, even if RECORD_AUDIO was denied. I'll open the dialog only when ContextCompat reports the permission as granted. The recording dialog's stop button calls stop() on mediaRecorder but never releases it. I'll release it and set the field to null. The imgCancel path calls mediaRecorder.stop() with no guard, so it needs a null check to cope with a recorder that was never created or was already released.

For playback, GetAudioPath makes a new MediaPlayer each time. If prepare() throws, it only prints the stack trace and still builds the dialog around a broken player. I'll release the player and return in that case. Closing the dialog should also release the player. oneTimeOnly is reset at the start because it probably guards one-time setup, such as reading the track length. A second voice note would otherwise reuse the old value. The preview play button in the recording dialog makes a player from AudioSavePathInDevice. It should return early when that path is null, and release the player when playback completes.

I'm keeping these as local guards rather than restructuring the activity. Each one addresses a specific crash or leak, and none of them changes what a normal send or playback looks like.

The test that matters most is the file-name one. Open a chat that has three messages. Pick "draft.pdf" and decline it, then pick "notes.pdf" and accept it. Wait for the message count to reach four, and check that the newest row's file label reads "notes.pdf". Before this fix it would pick up the declined name. The existing test for voice notes and file kinds should still pass unchanged.